Several names in the home fragment mislead anyone reading it. The custom key-dates hook method has a typo in its name ("geteView"). The autoscroll runnable is called just "runnable", which says nothing about what it does. The helper that turns dp into pixels is named as if it did the reverse, so a comment is needed to warn readers. I want these names to say what the code actually does, with behaviour unchanged. The hook interface is public and static, so any app that sets a custom key-dates view will need to update its implementation.

This is a naming cleanup with no change in behaviour. Three names in this fragment say something other than what the code does. The CustomizeHeadlineKeydatesView interface declares geteView, which is plainly a typo for getView. The field that holds the headline autoscroll Runnable is named runnable. The class has at least one other self-reposting runnable, featureImageFlip, so the bare name gives no hint which one it is. The private helper getDpFromPixels passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which reads the value as dp and returns pixels. That is the reverse of what the name claims. A comment in the banner-building code exists only to explain this, including the example that 15 becomes 30 at density 2.0.

For the helper, I could have kept the name and relied on the comment, but a comment that contradicts the name is weaker than a correct name. I'm renaming it to getPixelsFromDp and the parameter to dp. With the name corrected, the warning comment no longer adds anything, so I drop it. The HEADER, BODY and button padding calls keep the same arguments of 15, 15 and 10, so the layout stays as it is. The conversion is still truncated by the int cast, exactly as before.

For the runnable, autoscrollRunnable matches the wording of its own doc comment and of the comment in onDetach about "the autoscroll and flip runnables". It appears in four places: the self-repost inside run, the removeCallbacks and 30-second postDelayed pair where the headline is rebuilt, and the removeCallbacks in onDetach. All four must change together. Handler.removeCallbacks works by object identity, so if any one reference were missed the code would not compile, rather than quietly leaving a chain of callbacks running. The 10-second repost interval, the 30-second first tick and the one-chain-per-rebuild pattern all stay as they are.

The interface rename carries the most risk, because customKeydatesView is a public static hook that other modules may set. Renaming the abstract method breaks every implementation until it is renamed too. I'll search the project for implementations of CustomizeHeadlineKeydatesView and for overrides of geteView, and update them. The one call site here, insertOffseasonDatesView, switches to getView. Note that getView does not clash with anything inherited, because the hook is a standalone interface and not a View subclass.

The same cleanup reaches a few related files. In TodayHeadlineGamesView, the static flag check becomes instanceCreated. The Boolean parameter secondStart becomes disallowIntercept. In setTeamNameParams, the misnamed imageWidthInDp becomes imageWidthInPixels, which removes the need for its own warning comment. LogoFactory.primarColorForLogoId becomes primaryColorForLogoId, and its caller in SquadActivity follows. The pager adapter in SquadListActivity takes a name that fits that screen. The anonymous factories in the application class get descriptive parameter names. Readers of the static check flag, if there are any, probably need updating as well, so I still need to search for those.

Testing is mostly compilation plus confirming nothing changed at runtime. A useful test would fix the dp-to-pixel conversion at a known density, for example 15 dp giving 30 px at density 2.0. Another would check that after onDetach no autoscroll callback is still pending on mHandler. Finally, setting a custom key-dates hook and calling insertOffseasonDatesView should add the view returned by getView to the layout.